The wait tab and done tab tests each carry an identical copy of the check that a recycled row shows its bid number again after first being bound to a row without one. Keep the same check and expectations, but hold it in one shared place so the two tabs cannot drift apart and a fix to the check applies to both.

Right now recycledRowShowsTheNumberAgain in WaitTabTest binds row 0 (keyword "00", no number) through the shared bind helper. It looks up the R.id.mId TextView and asserts it is GONE. Then it rebinds the same holder to row 1 and asserts the view is VISIBLE with text "ZB-2024-001". DoneTabTest repeats those six lines word for word against HaveDoneAdapter. The only difference between the two is the adapter and the entity builder, and both already use TabTestBase.bind, which takes a ListBaseAdapter.

I'll move the assertions into a static helper in TabTestBase that takes a ListBaseAdapter<?>. It sits beside bind, and each test calls it after setting its own data list. The row builders stay per test because the entity types differ. I'm not pushing the data setup into the base: that would need a generic row factory and adds little. The helper still hardcodes "ZB-2024-001", so both tests must keep using that number for row 1. TabTestBase gains the assertEquals and TextView imports. The tab tests lose TextView, SuperViewHolder, and, in DoneTabTest, View. WaitTabTest keeps View, probably for other uses, and I still need to check what else each file uses before dropping imports. The behaviour pinned down is unchanged: a rebound holder must turn the number back on and set its text.